The local sync code compares item status and item type against bare integers such as 0, 1 and 2. Nobody reading it can tell that a status of 1 means a deleted document or that a type of 2 means a text idea without looking elsewhere. This has already made the upload, version-bump and logging paths hard to review, and it is easy to pick the wrong number. I want these checks to use the project's existing named status and type values. Sync behaviour must stay exactly the same: the same items are sent, skipped, and marked as synced.

In LocalSyncTools, several places decide what to do from raw numbers. The changed-detection loop over pushedItems treats status 1 or 2 as a change. The single-item send branches on type 2 (a text request) versus type 1 (a Qiniu token fetch followed by an image upload). Both success handlers reset status to 0. updateAllPushedVersion skips items with status 1 and resets the others to 0 before bumping their version. The string builder near the end also skips status 1. The meaning of each number exists only in the reader's head and in a few comments, such as the English one above the changed-detection loop about docs renamed or deleted here and one Chinese comment that refers to "status 1".

The project probably already has named values for these: an IDeaStatus holder with NO_CHANGE, DELETE and MODIFY, and a nested IdeaItem.IdeaType with TEXT and LOCAL_IMAGE. I want to reuse them and not add file-local constants or an enum, because the numbers are set elsewhere and have to match whatever the database and the other classes use. A second set of names would only let them drift apart. Before I substitute anything, I need to confirm the real values: DELETE must be 1, MODIFY 2 and NO_CHANGE 0 in IDeaStatus, and TEXT must be 2 and LOCAL_IMAGE 1 in IdeaType. If any of these differ, a purely cosmetic cleanup becomes a behaviour change, for example skipping modified documents in updateAllPushedVersion in place of deleted ones. The order is easy to flip, because type uses 1 for image and 2 for text, while status uses 1 for delete and 2 for modify.

This file needs an import for IDeaStatus. IdeaItem is already imported, so IdeaType can be reached through it. The field types should stay int-compatible so the == and != comparisons and the assignments compile unchanged. If the constants turn out to be an enum and not int fields, that needs a look, because the comparisons would then not compile. I also want to scan the rest of the file for other raw status or type literals so I don't leave a mix. The comment about skipping status 1 can stay as it is; it still describes the same check.

A test should pin down that behaviour is unchanged. A pushed item with DELETE or MODIFY status marks the batch as changed, and one with NO_CHANGE alone does not. updateAllPushedVersion leaves deleted items untouched and resets and increments every other item. A TEXT item takes the direct upload path, and a LOCAL_IMAGE item takes the token path.